The WeChat file detail screen's export flow uses misleading variable and parameter names. The limit message returned by the presenter is held in a variable called "export". The error dialog's message parameter has the same name. In the confirm dialog, the button that only cancels is named as the positive button, and the button that starts the export is named as the negative one. The presenter contract calls the export argument "status" even though callers pass a file count. These names should match what the values actually are, without changing behaviour, so the export code is easier to read and review.

When the user taps export and there is enough space, the click handler asks the presenter for a limit message. If the message is empty, the confirm dialog opens. Otherwise the message goes to showExportError, which renders it as HTML in a single-button alert on the main thread. Both the local variable and that method's parameter are named "export", but the value is never an export. It is a limit or error string. I want it to read as limitMessage at the call site and as message inside showExportError.

The confirm dialog in showExportDialog has a more confusing mix-up. The view from dialog_btn1 is stored in positiveButton, yet it gets the dialog_cancel text and only calls exportDialog.cancel(). The view from dialog_btn0 is stored in negativeButton, yet it gets begin_export and calls presenter.exportFiles(count). The existing comment already says btn1 only cancels and btn0 starts the export, so the names contradict it. I'll rename them cancelButton and beginButton after what they do. I won't rename them by position or swap which id each one uses, because that would change the layout and behaviour. I'm leaving the positiveButton in showExportError alone. That dialog has a single button, so the name isn't misleading there.

On the presenter side, FileCleanContract declares exportFiles(int status) and WechatFilePresenter implements it with the same name. The activity calls it with count, the number of selected files shown in the dialog title. The parameter should be count in both the interface and the implementation so they stay consistent. Java doesn't tie parameter names to overrides, but a mismatched name would just bring the confusion back. I should check the rest of the presenter body for any other use of status and rename those too. Other implementations of the contract, if there are any, probably deserve the same rename, and I'll look for them.

Edge cases are only about not changing behaviour. The TextUtils.isEmpty check, the hasEnoughSpace branch and the space-error toast all stay as they are. The anonymous listeners capture count and the dialog fields exactly as before. The HTML rendering of the message is untouched. Every renamed local is used only inside its own method, so no external references should break.

Since this is a pure rename, tests should pin down the existing behaviour rather than anything new. A UI or Robolectric test should check that btn1 shows the cancel text and only dismisses the dialog, and that btn0 shows the begin text, dismisses, and calls exportFiles with the selected count. Another test should check that a non-empty limit message opens the alert with that text, and that an empty one opens the confirm dialog.